Several entity classes read the stored parameter-version header and build their extras maps through calls that differ from what the shared codec and map classes are moving to. They need to use the same version and extras loading path as the rest of the entity hierarchy, so every entity reads its stored text the same way.

In ContentEntity.initMembers the version is read with ParamCodec.defaultCodec.parseVersion on the raw text, passed to setLevel2, and compared against maxVersion() to decide whether fields get parsed. Preset already reads this level with codec.parseSubVersion, and AbstractEntityMap gets its version from parseSubVersion too. So the content entity probably compares the wrong header component against maxVersion(). In fillFields, the "Extra" and "ExtrasBasic" values go through NestedValueMap.fromString and StringEntityMap.fromString, while Preset uses parse. Both should move to one shared create entry point.

I'll switch ContentEntity to parseSubVersion and to create(null, s), and make the same edits in SemesterEntity and ExtendableEntity so they don't drift apart. The rule that newer versions are left unparsed stays in place. A test should store text whose sub-version is above maxVersion() and check that it is recorded but not parsed. It should also check that both extras keys round-trip into their fields, and that a missing key leaves the field unset.